Fix the misspelled timeout parameter name in the network initializer. It appears as `timeIinMillis` in `initializeNetworks` and in the timeout timer helper. The typo makes the code harder to read and to search. It also fits a wider cleanup of unclear or misspelled names in the SDK module. Behaviour must not change.

Right now `initializeNetworks` takes a `long timeIinMillis`. When `isInitialized()` is true it passes that value to `startTimeoutTimer`. Otherwise it calls `finishedListener.onFinished(true)` straight away. `startTimeoutTimer` declares the same misspelled parameter, posts a delayed runnable on a `Handler` bound to the activity's main looper, and logs "startTimerTimeOutInitialization " followed by the value. The only problem is the stray "I" in the name. It shows up in both signatures, the call site, the `postDelayed` delay argument, and the debug log concatenation. I rename every one of these to `timeInMillis`. The parameter is positional, so Java callers don't depend on its name, and the public signature stays source-compatible.

This is a pure rename. I leave the timeout-only completion semantics, the catch path that fires `onFinished(true)`, and the log message text exactly as they are. I'm doing similar renames in other files in the same pass, such as `dencoded` and the `threshold` to `timeInSeconds` listener argument. No test has to change. At most, a test could check that the listener still fires after the given delay when networks are initialized, and immediately when they aren't. I should grep once for any remaining `timeIinMillis` so nothing else still uses the old spelling.